The event log adapter is hard to read. It uses vague local names like `str1` and `str`. It also creates a Kotlin `StringCompanionObject` instance in `formatLine` that nothing ever uses. We want this code cleaned up so each name says what it holds and the unused object is gone. How the log lines are displayed and formatted must not change.

When binding a row, the adapter fetches the "all cameras" string resource into a local called `str1`. It then compares `cameraName` to it case-insensitively with `StringsKt.equals`. `formatLine` takes the description as a parameter named `str`. Its first act is to read `StringCompanionObject.INSTANCE` into a local that is never used again. It then formats the date and the description with "%s : %s". These names hide the intent, and the companion object plus its import are dead weight. I am renaming `str1` to `allCameras` and `str` to `description`. I am dropping the unused local and the `kotlin.jvm.internal.StringCompanionObject` import, but keeping the `StringsKt` import because the comparison still needs it.

I am not rewriting the comparison or the format call. The goal is readability without any change in behavior, and the neighbouring gallery adapter gets the same kind of rename-only treatment. The case-insensitive match, the format string and the two-argument `Arrays.copyOf` all stay as they are. A test should check that a known date and description still produce "time : description" and that the all-cameras branch still triggers regardless of case.